On a device where the loan PDF demo screen does not yet have storage write permission, the user sees the permission prompt. But after they grant it, nothing happens: the PDF is never downloaded or shown until they leave and reopen the screen. Granting permission should start the download right away. Separately, if writing the downloaded PDF to the Downloads folder fails partway, a truncated or empty file can be left behind and the output stream may not be closed. A failed write should leave no partial file behind.

Right now checkWritePermission calls getPDFFile only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to the fragment. Even when the fragment's onRequestPermissionsResult does run, the granted branch only logs "Permission has been granted by user". So a fresh grant never leads to a download. The comment in onActivityCreated even says a later grant is only logged.

I'll switch to the fragment's own requestPermissions with the same RECORD_REQUEST_CODE, so the answer comes back to this fragment's onRequestPermissionsResult. Then I'll call getPDFFile in the granted branch. This means ActivityCompat is no longer used, and its import goes. I'm keeping the older fragment permission API instead of moving to the Activity Result API. That keeps the change small and consistent with the existing override. The onActivityCreated comment needs updating to say the grant now triggers the download. It's worth checking whether the hosting activity overrides onRequestPermissionsResult without calling super, since that could still swallow the forwarded result.

In the result handler, the bytes are cast and read inside os.write, after FileOutputStream has already truncated the old file. A failed cast or read therefore leaves an empty file. A failed write also skips os.close(). I'll read the ResponseBody bytes first, before opening the file, so a bad result never touches the disk. Then I'll write with os.use so the stream always closes. If the write throws, I delete pdfFile and rethrow, and the outer catch logs it as before. showPDF still runs only after a successful, closed write. A non-ResponseBody result still ends as a logged ClassCastException with no PDF shown; that behaviour is unchanged.

Tests should cover three things. First, granting permission through the fragment's callback calls getPDFFile. Second, a denial does not. Third, on the result side: a write failure leaves no file at the path, and a ClassCastException leaves any earlier copy of the file untouched.